UPnP namespaces and service type names such as "schemas-upnp-org" and "ShareMediaController" are written out as string literals in many places. When the same identifier is spelled in several places, a typo or a later rename can quietly break service lookup. Each identifier should be defined once and shared by every caller.

In SharePlaybackController, when the device is an SDMS, the code calls findService with a ServiceType built from the literals "schemas-upnp-org" and "ShareMediaController". The same service name also appears as a literal in the @UpnpServiceType annotation on ShareMediaControllerService. If the two ever drift apart, findService returns null. Nothing fails loudly: isRenderersharing simply stays false. The controller and the service should read the name from one place. The dsms Constant class is the natural home for the share-service names, since SHARE_PLAYLIST_SERVICE_TYPE already lives there. The namespace belongs in HsConstant, next to the DMR and DMS namespaces that the other controllers use.

This is a pure refactor, so the values must stay byte-for-byte the same. UPNP_NAMESPACE has to stay "schemas-upnp-org", and SHARE_MEDIA_CONTROLLER_SERVICE_TYPE has to stay "ShareMediaController". The constant also has to be a compile-time constant so the annotations can use it. A test should check that an SDMS device exposing ShareMediaController is still found and that sharing mode turns on.